The cancel-account binding maps slot 19 (the tvLimit view) by a bare numeric id instead of the generated resource reference. That number can silently drift when resources are regenerated and is unreadable. The tvLimit lookup should go through the named tv_limit resource id.

In the static initializer of ActivityCancelAccount2BindingImpl, slots 8 to 18 are registered in sViewsWithIds by symbolic ids such as R.id.abc and quaralix.esaisj.com.app.R.id.et_other_reasons. Slot 19, which becomes tvLimit, is registered with the literal 2131298935. The comment above the map only calls it "the numeric id entry." A literal resource id holds only for one particular build of the R class. If ids are renumbered after resources change, slot 19 probably stops matching the layout's view, and tvLimit ends up null or bound to the wrong view. Nothing would flag this at compile time.

I'll replace the literal with quaralix.esaisj.com.app.R.id.tv_limit. That matches the fully qualified form its neighbours use. I'll also change the comment so it names tv_limit. Slot numbers stay as they are. I still need to check that tv_limit exists in the layout and that the app's R class defines it, otherwise the build fails. A test should inflate the binding and assert that tvLimit is non-null and has the tv_limit id.